In the callback and listener observer factories, each observer keeps the disposable it receives in a one-element array, alongside the SerialDisposable that already tracks it. The array is redundant dead state that confuses readers. Clean it up so each subscription's disposable is tracked in only one place.

In createCallbackObserver and createListenerObserver, onSubscribe writes the incoming Disposable into a one-element array, disposables[0], and also passes it to serial.replace. The comment says the array exists because captured locals must be effectively final. The SerialDisposable is itself a final holder, though, so it already does that job. In the visible parts of both methods, disposables is written in onSubscribe and never read, so it does nothing. I'll drop the array, its assignment and its comment, and keep serial.replace as the one way the subscription is recorded. I'm not turning serial into a plain Disposable field, because SerialDisposable's replace semantics are probably what the SubscriptionPair relies on for cancellation.

Before deleting, I need to check the rest of both methods, for example onError, onComplete and the SubscriptionPair construction, to make sure nothing reads disposables[0]. If something does, it should read from serial instead. Other callers are unaffected. A test should confirm that disposing the returned pair still disposes the upstream subscription, and that onStart still reaches the callback on the main thread.